The forum topic list screen is out of step with the shared screen base and dependency classes. Those classes now use one set of member names across all paged screens, and this screen still calls the old ones, so it no longer builds. Opening the action menu on a topic from search results, where no board is set, can also hit a null board. Also, after a moderator renames a topic, the new title should end up in the field the topic displays. The screen should build and behave as before, including in search mode.

Right now ForumTopicsScreen reaches into its inherited collaborators with the old names. It calls this.menus for creating, refreshing and filling menus, localization.measure for the header height, core.playerNick, core.hasRight and core.canManage for permissions, screens.send to open a topic, and pageInfo.channel for the "c" request parameter. The sibling screens have moved to a different vocabulary: MessageThreadScreen, MailboxPanel and DialogListPage now use this.storage, drawTitle, playerName, hasFlag, canModerate, dispatch and pageInfo.slotIndex. This screen has to follow, or it will not compile against the shared base.

For the most part this is a one-to-one mapping, and I will do it the same way the other screens do. topicMenu comes from storage.create(). The early return, taken when the edited title equals the current one, calls storage.cancel(). The end of the menu-building method calls storage.showMenu(menu). openTopic dispatches event 80 with code 1 and the topic as argument. sendRequest puts pageInfo.slotIndex under "c". The permission checks keep their structure: author against playerName, hasFlag(2) for moderator rights, canModerate(ownerId). I don't want to invent a wrapper or keep aliases for the old names. The other screens call the new members directly, and two spellings of one API would only drift again.

Two spots are more than a rename. The first is the "efth" success branch, which writes pendingTitle into selectedTopic.newTitle. The topic model now exposes the title under title, so the rename must write there. Only then does the list and the later equality check against getTitle() see the new name. I'll want to check that getTitle() really reads title, and whether it prefers some other field when one is set.

The second is the board. In search mode the screen already avoids touching board. measureHeight only reads board.title when searchQuery is empty, and sendRequest sends pid 0 when searching. But the menu logic that decides whether to offer "Удалить тему" dereferences board.id whenever the user lacks flag 2, comparing it to 6. When topics come from a global search, board may be null and that check would throw. I'll guard it so a null board counts as "not board 6". That matches the intent: the restriction on board 6 only applies when we know we are in that board, and moderators with flag 2 see the item either way. The other board accesses are already gated by the search check, so I'll leave them.

Other callers still need a look. Every screen that extends PagedMenu or uses the same dependency bundle must move to the new names too. MailboxPanel, for example, also switches isStore and newStore to matchesField and getField, and its profile opener to NavigationHandler. Whatever stops compiling after the base changes belongs in the same pass.

For tests, I'd pin down the search-mode action menu. With board null, a non-moderator author should get "Закрыть тему" and "Удалить тему" without an exception, and a moderator should additionally get "Изменить заголовок". I'd also cover the rename. After a successful "efth", getTitle() on the selected topic should return the pending title. Resubmitting that same text should cancel without sending a request. Finally, a page request should still carry pid, se, pl and the slot index under "c".